The update check in UpdateManager leaks network and file streams when something fails partway. If the version line is missing or not a number, or the APK download throws mid-transfer, the reader, the input stream and the output file are never closed. Repeated failed update attempts can pile up open handles. Every stream should be released whatever happens, with the same update behaviour on success.

Right now the background update routine opens a BufferedReader on the version URL and parses the first line. It then opens the download connection's input stream and a FileOutputStream to dota.apk under getFilesDir(), and copies in 4096-byte chunks while posting progress. The close calls only happen on the normal path. If readLine() returns null, parseInt throws, or read/write fails, the exception jumps to the outer catch (Exception e) and the streams stay open. A blank or garbled version response from ServerSetting.server() is enough to trigger this.

I'll put each resource in its own try/finally, nested so the output file closes before the input stream and each closes even if the other fails. I'm not using try-with-resources because the project probably targets an older Java/Android level, so I'd check before relying on it. The early return when newest <= the installed version code still happens after the reader is closed. Failures still reach the existing catch unchanged. Tests should feed an empty or non-numeric version response and a stream that throws mid-copy, and check that every stream gets closed and apkNew is not set.